The app is moving to a different accessor on App for the logged-in user, and this call screen still reads the user through App.getUser(). Point it at the replacement so the gold-membership gate and the video room's user id come from the current user source.

The screen reads the current user in two places. When the call-type button shows the call_btn_request text, a user whose getIsgold() is 0 is sent to the payment page instead of sending a request. When the room is entered, trtcParams.userId is set from getUsercode(). Both go through App.getUser(). The adapters, AppLifecycleCallback and BuyCoinsDialog are moving to App.getUser_2(), so the old accessor is probably on its way out. Why the new accessor has that name is unclear to me. I'm making a plain rename rather than adding a local wrapper or caching the user, so this screen behaves like the other callers.

The conditions stay exactly as they are. The gate here still tests isgold == 0, while the adapters test == 1. Neither call site has a null check, so the screen still assumes a logged-in user. Other remaining callers of App.getUser() still need a look. A test should check that a user with isgold 0 lands on payment and that the TRTC user id equals the user's own code.